The API endpoint URL is written out as a string literal in every screen that fetches data: the user recommendation list, coupons, goods lists, comments and others. Pointing the app at a different host means hunting down and editing each copy. The endpoint should be defined once and shared by all callers.

Right now UserRecommendActivity builds its request with jsoncallback, methodName "getWYtj" and the page number, then calls httpUtils.send with a hard-coded base URL ending in "index_json.ashx?". GoodsListFragment, CouponActivity, CouponDetailActivity, SaveMoneyActivity, CommentListFragment, CategoryListFragment, CategoryListForPriceFragment and GoodsDetailActivity each repeat that same literal. There are probably more copies in screens I haven't checked yet. The only thing that differs between them is the query parameters. Because the base address is duplicated, one missed edit would leave a screen talking to a stale host.

I'll add a shared constant, API_HOST, in a small HttpConstants class in the utils package, next to ViewHolder. Each call site will import it and pass it to send. I'm not adding a request helper: the callbacks and parameters vary per screen, and a plain constant keeps each change to one line. The constant has to keep the trailing "?" exactly, since the current requests are built on top of it. I'll grep the project for any remaining literal copies. A check should confirm that the URL each screen sends, including "getWYtj" and page here, is the same as before.